The like request's listener methods are named successListener and errorListener3. These names do not say which request they serve, and the trailing number means nothing. Readers can mistake them for the list-loading listeners. They should have names that say they belong to the like request, and behaviour should not change.

In SunListFragment the like request builds a SunInfoRequest to the setlike endpoint. It passes successListener(), which returns a SunLikeListener, and errorListener3(), which returns a SunInfoErrorListener. The comment above that call says a like only sends the post id to its own listeners and does not touch loading. The generic names hide that. successListener reads like the main list listener, and the "3" in errorListener3 suggests a numbering scheme that explains nothing. I am renaming them to likeSuccessListener and likeErrorListener so that the name tells which request they serve. I will do the same in InventoryFragment, where successListener and errorListener2 become listSuccessListener and listErrorListener.

The methods are private, so the only callers to update are probably the like call site in this class. I should still search the class for any other use. I keep the return types and the listener classes they construct exactly as they are. This is a rename only, so no new behaviour needs a test. The build compiling and liking a post still reaching SunLikeListener are enough to confirm it.